When a page opened from the "URL" menu item has a file input, tapping it opens the system file chooser, but the file the user picks never reaches the page. The upload field stays empty, so forms that need an attachment, such as a photo, can't be completed inside the app. Choosing a file should hand it back to the page. Cancelling should also be reported, so the page can open the chooser again later.

In onCreateView, CommonUrlFragment builds the FullscreenController as a local variable, sets its listener and installs it as the WebView's chrome client, and then the reference is gone. The chrome client probably launches the chooser intent for result under request code 100 and keeps the page's ValueCallback in fileCallback; that still needs a look. Either way, the fragment has no onActivityResult override and no handle on the controller, so the chosen file is dropped and the callback is never answered.

I'll keep the controller in a public field, chrome, instead of the local, and override onActivityResult in the fragment. When the request code is 100 and a callback is pending, I take data.getData() only if the result is RESULT_OK and data is non-null, and pass it as a one-element Uri array, or null otherwise. Then I clear fileCallback. The clearing matters: WebView expects each callback to be answered exactly once, and a stale callback would block the next chooser. Answering null on cancel is what lets the page try again. I'll keep the super call so other request codes behave as before. Handling this in the fragment keeps the result next to the WebView it belongs to, rather than routing it through the hosting activity.

A Robolectric test should open the URL page from the menu and call onShowFileChooser on the WebView's chrome client with a recording callback and an ACTION_GET_CONTENT intent. It then checks that the activity started that intent for result, feeds back RESULT_OK with a content URI, and asserts the URI arrives in the callback.